The email orders screen crashes in two situations. It crashes on rotation or any other configuration change when the focused view is not a text field, for example the "send synced" check box. It also crashes when the user taps send with the days field empty or not a number. Rotating should keep what was typed. An unusable days value should get a short "Please enter the number of days" message instead of a crash.

When the configuration changes, EmailAct saves the synced flag and the days text, takes getCurrentFocus().getId(), and casts findViewById of that id to EditText to read the selection start. It then re-inflates act_email and restores focus and selection. If the check box or a button holds focus, the cast fails. If nothing holds focus, getCurrentFocus() is null and the call throws. I will only take the id when the current focus is an EditText, and otherwise use View.NO_ID with a start of 0. On restore, findViewById(NO_ID) probably returns null, so I guard the requestFocus/setSelection calls with a null check. The typed values are restored either way. RegistrationAct has the same pattern and gets the same guard.

In the send path, the where clause appends Double.parseDouble of the trimmed days text. An empty or non-numeric entry throws NumberFormatException. I considered checking the input up front, but parseDouble already defines what counts as valid input, so catching its exception is the simplest honest test. In the catch I show the toast and return before mDb.open(), so the database is never opened on this path. The test should clear the days field, tap send, and assert the toast text. It should then type "7", focus the check box, call onConfigurationChanged, and assert that the days field still reads "7".